The expanded ender chest test only checks the extra slots and emerald moves. It never shows that a player's existing vanilla ender chest items appear in the first slots of the 54-slot menu. Cover that, so a layout change cannot hide or shift a player's stored items unnoticed.

Right now the test opens an ender chest block with "use block". It checks that the menu is a ChestMenu with 54 + 36 slots, then clicks slot 54 + 27 and slot 40 to move emeralds into the extra region. It then verifies ExtraEnderChestData for index 40 - 27. Nothing puts an item in the player's real ender chest inventory first, so if the first 27 menu slots were no longer backed by getEnderChestInventory(), the test would still pass.

Before opening the chest, I'll put three gold ingots into ender chest slot 2. After opening, I'll assert that menu slot 2 holds gold. Slot 2 is below 27, so it sits apart from the emerald slots and does not affect the later checks. The test host probably reuses one player across tests, so the cleanup at the end also clears ender chest slot 2 to EMPTY, next to the inventory clear.